In the long-press download handler of ActMainSubWeb, the local flag holding the storage-permission check result has an unclear, misspelled name, `bCheckPermform`. Give it a name that reads as what it holds, so the download branch is easier to follow, with no change in behaviour.

When the hit-test extra is a network URL, the handler calls `PermissionManager.getInstance(activity).checkPermission(AppConfig.getPermWriteStorageKey(), false)`. It stores the result in `bCheckPermform` and, if that is true, builds a `DownloadManager.Request` for the URL. The name suggests a Hungarian-style boolean prefix with an apparent typo. That makes the `if` read oddly, and a reader has to work out that it means "permission granted". I'm renaming it to `hasPermission`, which states the condition the branch depends on. I'm keeping the explicit `Boolean` type and the call exactly as they are.

The variable is local and used only in the declaration and the `if`, so nothing else in the project needs updating. I'm not changing the permission call, its `false` argument, or the request setup, so behaviour is the same. There's no new logic for a test to cover. Any existing check that a download is queued only when the write-storage permission is granted should still pass as before.